The app decides whether it is "in front of the user" from whether one of its screens is started. That answer is not dependable in every setting. An example is Robolectric tests that drive the app through routes. Foreground checks then answer wrongly, and things that depend on them misbehave. One case is asking to install a downloaded app at once. The check should report whether the app's process is actually the foreground one.

Today AppState.isForeground asks ProcessLifecycleOwner whether the process lifecycle is at least STARTED. That only tracks activity start and stop events as the lifecycle library sees them. It can lag, because it debounces stops. It can also be out of step where activities are started through ARouter from the application, as the test helpers do. The download flow apparently wants the installer opened straight away when the app is in front, and that needs a direct answer. Probably the simplest trustworthy source is ActivityManager.getRunningAppProcesses. I find our pid via Process.myPid and compare its importance with IMPORTANCE_FOREGROUND. I get the manager through QtsApplication.getInstance().

For edge cases, the manager or the process list can be null, and our pid may be missing from the list. In each of those I return false. A download test should check that, with the main screen up, a DownloadAppEvent writes the apk. It should also check that an ACTION_VIEW intent for the package-archive type is started right away.